In the appeal list, scrolling to the bottom advances the page counter before requesting the next page. If that request fails, whether from a server error or no network, the counter stays one ahead. The next scroll then skips a page of appeals. A failed load should leave the page position unchanged so retrying fetches the missing page.

OnBottom increments page when isLoding is true and then calls getData. The comment there admits that a failed request leaves page one ahead. Neither getApealListFailure nor onNetworkFailure touches page. They only switch loadDataView to FAILURE or NOTNETWORK, finish the pull-to-refresh and dismiss the progress dialog. So the next bottom scroll increments again and jumps over the page that never loaded. Another option is to increment only after a successful response. But that means reworking how getData builds its request from page, so I'll step back in both failure callbacks and keep the existing pre-increment.

I guard with page > 1 so a failed first load or refresh never drops the counter below 1. That assumes page starts at 1, which I should confirm where it is initialised and where refresh resets it. I'll update the OnBottom comment to match. A test should fail the request for page 2 through each failure path, then trigger OnBottom again and confirm page 2 is requested. It should also confirm that a failed page-1 load keeps page at 1.